Several test bases and tests each spell out the same xUtils POST by hand: an array to hold the reply, an anonymous RequestCallBack that stores the result or the failure message, and a wait until the reply arrives. The form setup that fetches a recognition entity for ShituFastRukuActivity is one of these copies. The duplication makes the tests noisy and lets the copies drift apart. I want every test that needs a synchronous POST reply to get it through one shared, consistent path, so each test reads as what it sets up rather than how the callback works.

In the form setup, I build signed params with CommonUtils.getSignRequest, add a yellow JPEG as tagImage, and send them to either SIMPLE_TEMPLATE_CREATE or STANDARD_SIMPLE_TEMPLATE_CREATE depending on the ShiTuType. A RequestCallBack writes info.result or the failure msg into a one-slot array, and Ui.until("the recognition", ...) spins until that slot is set. The reply is then parsed into a ShiHuoEntity and passed to the activity. FormEditorsTest, GoodsCase and SettingsTest repeat nearly the same block, so the fix belongs in the common base, AppCase, which all of them extend.

I will add a static post(HttpUtils, String, RequestParams) to AppCase. It sends a POST the way the screens do, waits on the url as its label, and returns the result or the failure message. Taking the client as a parameter, rather than always using XutilsHttpClient, matters because SettingsTest's respCode deliberately passes in different HttpUtils instances. Here the call collapses to a single post on XutilsHttpClient.getInstance with the same ternary URL, and ResponseData.fromJson reads the returned string directly. The four xUtils imports for the exception, response, callback and HttpRequest types become unused and should go.

There are two small behaviour shifts. First, the wait label changes from "the recognition" to the URL, which only affects the timeout message. Second, GoodsCase's failure branch wrapped the message in a respCode:'failed' JSON string, and the shared helper returns the bare message. I need to check that GoodsCase's callers still report an error reply sensibly after that. For tests, the existing form and settings tests already exercise this path. They should still launch the form with a parsed entity and still extract respCode, which shows the helper returns the same strings as before on success.